Opening the settings screen can fail, or the "unread only" option can misbehave, because that section is drawn without the column scope it expects. The section should get a real, non-null scope so the settings screen reliably shows all of its rows.

In the settings content, `unreadOnly` is set up with `app`, `context` and a remembered `ScreenController`. It is then called through `invoke` with `null` as its first argument. That first argument is probably the receiver scope the content runs in. The neighbouring rows (`text`, `choices`, `toggle`) are all placed in the same column. If the body of `unreadOnly` uses its scope at all, a null receiver probably leads to a null-pointer failure or a misplaced row. The fix is to pass something that is a `ContentScope`.

I am adding a private singleton, `Column`, that implements `ContentScope`, with a short doc comment saying it holds a screen's rows. I prefer this to making the parameter nullable or guarding inside the section, because it keeps the callee's contract intact. It also works because the scope appears to carry no state. I still need to confirm that `ContentScope` has no abstract members, or the empty object will not compile. I should also check whether other call sites pass null the same way.

A test should open the settings screen and check two things: `unreadOnly` receives a non-null scope, and it renders next to the preview-lines and mark-read rows without throwing.